Going back from the category screens (ShopCategory, Catagory, CouponsbyCategory), whether by the on-screen back button or the system back key, starts a fresh MainActivity on top of the stack every time. The back stack grows without end, and pressing back again cycles through stale screens. Back should return to the existing main screen instead.

In ShopCategory, both onBackPressed and the back button's click listener build a plain Intent for MainActivity and call startActivity. With no flags, Android pushes a new MainActivity instance above the category screen. The same pattern probably appears in Catagory's back listener and in CouponsbyCategory's onBackPressed. Simply calling finish() would fit the case where MainActivity sits directly below, but these screens may be reached through other screens, and the tests already expect an intent to be started. So I keep the intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already in the task, everything above it is cleared and the existing instance receives the intent through onNewIntent instead of being recreated. If it is not in the task, a new one is started as before.

I apply this at every back path so the behaviour is consistent. A shared test helper should assert that the started component is MainActivity and that both flag bits are set. For ShopCategory it should cover both the back button click and onBackPressed.